Tapping an ad on the campus news detail screen crashes the app when the ad has no link, or when no installed app can open the link. Such taps should do nothing visible instead of crashing, and each tap should still be reported as a click.

Right now `onAdsClick` reports the click through `activity.adsPresenter.reportClick` first, then builds an ACTION_VIEW intent from `Uri.parse(ads.url)` and calls `startActivity` unguarded. If no activity handles the URI, `startActivity` throws `ActivityNotFoundException` and the screen crashes. A null or empty URL gives either a failure in `Uri.parse` or a useless intent that ends the same way. The existing comment already counts on the report happening before launch, so I keep that order and only change what follows it.

I return early when `url.isNullOrEmpty()`, so no intent is built. Then I wrap `startActivity` in a try/catch for `ActivityNotFoundException` only. I don't use a `resolveActivity` check because package-visibility rules can make it report nothing on newer Android even when a handler exists. The catch block stays empty. A toast might be nicer, but that is a separate UI decision. A test should cover a null URL, an empty URL, and a URL with no handler: in each case the click is reported once and nothing is thrown.